The first-launch topic picking is only driven inside one test. Other tests now need the same setup: picking topics, then checking what the home screen shows. Examples are sign-up keeping the picks, and unfollow taking a page off home. Each of them would have to copy the picker steps and the pager reading. Shared test helpers should cover both steps.

FirstLaunchFlowTest builds TopicPickerActivity with Robolectric. It waits until at least three shown TopicTagViews exist, clicks the first three and records their text. It then presses topic_picker_continue_button and waits for the picker to finish. The topicViews function it uses is private to that test. Nothing shared reads the home screen's page titles, and the new assertions need them in the flow test, the account sign-up test and the carousel test. I want these steps in the shared support file next to runUntil and descendants, so every test follows the same path.

The picker helper returns the activity as well as the picked titles, because the flow test still uses the picker afterwards. The home helper builds HomeCarouselActivity and reads home_carousel_pager's adapter. A missing adapter gives an empty list instead of a crash, and the helper finishes the activity so repeat calls start fresh. Tests should pin down that the home titles follow the first run's order, and that an unfollowed or only-opened section is left off.